In AddTypeActivity's showWithdrawPayType, the parsed PayTypeBean response sits in a variable called dataBean. That name reads like one PayTypeBean.DataBean entry rather than the whole response, which muddles the loop over data entries. Rename it so the name matches the type, with no change in behaviour.

Right now showWithdrawPayType parses the result string with JsonUtils.getResponseObject into a PayTypeBean and stores it as dataBean. Then it calls getData() to get a List of PayTypeBean.DataBean. Next it walks the list by index and sets flags such as alipay_yn when it finds id 1, 2 or 3. So "dataBean" names the wrapper while the element type is literally DataBean, and a reader scanning the loop could easily think it means one entry.

I'll rename the local to payTypeBean, which matches its class, and update the one getData() call that uses it. It's a local variable, so nothing outside the method needs to change. Behaviour stays identical: same parsing, same list, same id checks, and a null response still fails exactly as before. No new test is needed beyond making sure it still compiles and the existing behaviour is unchanged.